Editing a gift's price goes wrong when the text contains a comma. A value like "1,234.50" is rewritten on focus into something unparseable, and the price is then saved as empty or wrong. Prices should be read the same way the app formats them everywhere else.

When the price field gains focus, the listener checks for whitespace or a comma. If it finds either, it strips the whitespace and turns every comma into a dot. That works for "1 234,5", but it turns a comma-grouped value like "1,234.50" into "1.234.50". The save path for case 1 repeats the same ad hoc normalisation and then calls toDoubleOrNull. So that text probably yields null and the price is lost.

I'll make the focus rewrite fire only when whitespace is present, and update the comment to say so. For the stored value I'll call FormatHelper.parse instead of duplicating string hacks, so saving follows the shared number format. I still need to check that parse returns a nullable Double, and how it treats an empty field and both separator styles.

A value like "1 234,5" is still normalised on focus, and a bare "12,5" is now left for the parser. Tests should cover saving "1,234.50", "12,5", "1 234,5" and an empty field.